Callbacks such as OnServiceLoadedAction return the unit value as `Unit.a` and use `Function1` without importing it, so the code doesn't match the standard Kotlin runtime API. Make these lambda classes compile against the real `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

Today OnServiceLoadedAction extends Lambda and implements Function1 but never imports it. It relies on whatever Function1 and Unit resolve to in the package. When reloadOnSuccess is set it asks the view model to execute the source-state use case for the service id with DefaultErrorHandler. Then it returns `Unit.a`, a field name that the standard kotlin.Unit does not expose. The Kotlin runtime's singleton is `Unit.INSTANCE`. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and return `Unit.INSTANCE`. The reload behaviour stays exactly as it is.

I could add a local shim class with an `a` field instead, but that keeps a private copy of Unit. Unit values from it would then not match what Kotlin callers expect. The same fix has to go through every sibling callback: MappingFunction, the AuthAwareFragment function references, RangeSemanticsSetter, DeleteRoomsResultLambda's success value and others. Probably Func1 and Disposable2 uses need the same treatment elsewhere. A compile check, plus a test that invoke returns Unit.INSTANCE and only triggers execute when reloadOnSuccess is true, would pin this down.